The community post/comment actions sheet cannot be reached from the community navigation graph. Users who open actions on a post or comment, to reply, edit, copy, delete or report, land nowhere. The actions sheet needs a working route again, one that takes the target resource, its author link and an optional origin group.

Today the lambda that builds this navigation graph registers the compose screen at "community/compose?postEditorCategory={postEditorCategory}" and then returns. Nothing registers the actions destination. Its screen exists in ComposeScreenRouter as variant 2, the comment actions screen backed by CommunityActionsViewModel. With no route, navigating to the actions sheet fails. I'll register "community/actions/{resourceType}/{resourceId}/{authorProfileLink}?originGroupId={originGroupId}" right after the compose route, in the same graph builder. Its four named arguments come from DispatchFunction3 variants 9, 12, 13 and 14, and its content is a ComposeScreenRouter built with navHost, session, context and byte 2. This reuses the router's existing variant switch, so I don't need a separate screen class. The compose route is registered with an options argument, and I'm not sure the actions route needs one, so I'll call the overload without it.

The names of the arguments must match the path and query placeholders. originGroupId is a query parameter, so it is probably optional and its argument should allow a missing value. I still need to check that DispatchFunction3 variants 9 and 12–14 set types and defaults to match, and that callers build the path in this exact form. A test should navigate to the actions route with and without originGroupId and confirm the sheet opens for the right resource.